Several presenters and screens still carry explicit casts that the compiler no longer needs. Examples are casting a response's data to FreeGoodsBuyInfo, casting adapter items, and casting activities to Context. These casts clutter the code, hide where typing really comes from, and leave stale imports. I want them removed without any change in behaviour.

In GoodsInfoPresenter, the free-buy response handler branches on the code. For 200 it casts info.getData() to FreeGoodsBuyInfo and opens getSend_url(). For 5002 it casts the data again and hands it to showFreeGoodsCoupon. Any other code toasts the server's msg. The casts are probably redundant now because the response's data type is generic and is declared as FreeGoodsBuyInfo for this call, so the compiler already knows the type. That deserves a check on the API method's return type before I drop anything. Once the casts go, the FreeGoodsBuyInfo import is unused, so I remove it.

Nothing at runtime should change. A cast to the generic type still happens implicitly at the call site, so a reply that holds something else would still throw. I reword the comment to say "implicit cast" so it stays accurate.

The same cleanup applies to NewGoodsInfoPresenter, BaoPinGoodsPresenter, the adapter getData() casts, and the (Context) casts along with their imports. A compile is the main check. Beyond that, a test feeding codes 200, 5002 and another value should confirm the URL, coupon and toast paths still behave the same.